The tutorial drawer still calls its error reporter through an unclear class name, a_2, and a method called E. Nobody reading the null-canvas, missing-init or null-buffer checks can tell where those errors go. The project is moving to readable names across several classes, including GameManager, and this file must keep compiling against the renamed APIs. The reporting calls should state plainly that they log the exception to Crashlytics. Every existing check, message and early return should stay exactly as it is.

Today TutorialDrawer reports problems through a_2.E(...) from com.crashlytics.android. This happens when draw gets a null canvas, when draw runs before init (the message carries "[C]" if started is set), and when init gets null bitmaps or canvases. Each of these reports an exception object. The draw checks then return early, while init goes on after logging. The behavior is fine, but the name hides what it does. I'm switching the import to com.crashlytics.android.Crashlytics and calling Crashlytics.logException at each of those six sites. Exception types and message strings stay byte-for-byte the same, so the crash reports still group as they did.

Other files are being renamed in the same pass. GameManager drops the unclear a_2 locale helper for ConfigurationCompat, the FeatureFlags accessors get new names, and DrawThread now calls saveIfNeeded. That means this file also has to follow whatever GameManager now calls the method it calls with 3 in the end-of-tutorial branch. That call site becomes getPuzzleScore(3), and it is still a bare statement whose return value is dropped. A getter name used that way looks wrong, so before I finish I need to check that the GameManager method really has the same body as the old setMode. If the name does not describe what it does, the naming is wrong somewhere. I won't rewrite that branch here. Its endShown save-once logic stays as it is.

This is a pure rename, so the test is that the project builds and nothing changes at runtime. A draw with a null canvas and a draw before init should still each log one exception with the same text and return without drawing. Reaching the last tutorial step should still make the GameManager call with 3 and save only once per pass.